Network calls in the lesson code, and in many other screens across the app, set their threads with the cryptic calls `Schedulers.b()` and `AndroidSchedulers.c()`. This is hard to read and inconsistent with places that already use `AndroidSchedulers.mainThread()`. The wanted outcome is that every such chain names its threads clearly, with work on the I/O scheduler and results delivered on the main thread.

In LessonModel, both the download-count request and the string fetch build an `Observable` with `subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.c())`. The single-letter names are unclear. Several other classes call them the same way, and some even mix `Schedulers.b()` with `AndroidSchedulers.mainThread()`. That suggests the intent everywhere is background I/O for the network call and main-thread delivery for the subscriber. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading is explicit and uniform. I'm not adding a shared transformer, because the rest of the codebase writes the chain inline.

The change has to reach every call site at once: the presenters, dialogs, fragments, login and logout utilities, and the Kotlin `TaskAwardDialogPostView`, including its `observeOn(Schedulers.b())` and `LogoutUtil`'s `unsubscribeOn`. Whether anything still references `b()` or `c()` needs a search. Once nothing does, those helpers can probably go. A test should check that subscribers such as `downloadSubscriber` receive results on the main looper.